In StandView, when a card is bound to a free-floating information stand it becomes hidden, but binding that same view to an ordinary stand later leaves it hidden. With recycled views, stands go missing from the timeline. A rebound card should show again whenever its new stand is not free-floating information.

The bind method sets, in every branch, the visibility of each section that branch relies on, so that a reused view drops sections left over from an earlier stand. The whole view is treated differently. The "FREEFLOATINGINFORMATION" branch sets the view itself to GONE, and nothing in the method sets it back. The existing comment says as much. So when a view that was hidden this way gets bound to a real-time stand or a regular stand, it stays GONE.

The smallest fix is to set visibility to VISIBLE once at the top of binding, right after reading isAvailabilityRealTime. The free-floating branch can then override it with GONE. I could instead set VISIBLE inside each of the other branches, but that spreads the same line around, and a new branch could easily leave it out. I'll also rewrite the comment so it no longer says the card stays hidden. A test should bind a free-floating stand, then a normal stand, to the same view and check that the view is VISIBLE. It should also check that a free-floating stand on its own still hides the view.